The profile screen shows stale section visibility and duplicate reactions after it is set up again. The divider and fourth section stay hidden even once the user no longer meets the condition. Loading, sign-out and error events can fire several times. The screen should reflect the current user state every time it is set up, and each event should be handled once.

In the setup code of ProfileFragment, when userConditionForOptions is true I set viewDivider1 and flSection4 to GONE. Nothing ever sets them back, so if this setup runs again with the condition false, the views stay hidden from an earlier pass. Further on, the code gets the LoginViewModel from ViewModelProvider(this) and attaches new observers to loading, statusMessage and error, and probably to userTenant. Because the provider is scoped to the fragment, repeat calls return the same ViewModel. Each pass then stacks another BooleanStateObserverB, SignOutObserver and FrameErrorObserver, and one event triggers several handlers, for example repeated sign-out handling.

The fix is to make setup idempotent. I will add an else branch that sets both views back to VISIBLE. Before observing, I will call removeObservers(this) on each LiveData. userTenant is nullable, so I use a safe call there.

I could move the observers to a one-time lifecycle hook instead. But that means restructuring code I cannot fully check yet, and removing observers keeps the current flow as it is. The setup should also still be checked to see what triggers it to run again.

A test should run setup twice with the condition flipping and check that the views' visibility follows it. It should also check that one emitted status message calls the sign-out observer exactly once.